The ligature drag presenter no longer builds against the reworked live-room APIs around it. Its callback interface, host fields, exercise-parsing entry point, drag view field and the call that closes the lowest audio level have all been renamed or moved elsewhere. The presenter needs to follow those APIs so the module compiles again. The drag exercise must behave as before: statistics still carry the course, lesson, topic, class, team and problem ids, the dialog still opens with the parsed question, and the lowest level is still closed when the round starts.

The presenter implements `DragNetModel.DragNetCallback`. It reads the team id from `host.nodeInfo`, and only when that is non-null and `isNode == 1`; otherwise it stays 0. It reports `host.mClassId` as the class id in two `StatisticsBase.onNlogStatEvent` calls. In `onMessage` it hands the payload to `host.setData`. It then sets `dragView.lessonId` and `dragView.liveId` from `index` and `startTime` before showing the dialog. At start it calls `pcmPlayer.closeLowestLevel()`. The surrounding code has been renamed, as other changes in the same effort show (`ClassInfo` to `LessonType`, `ServiceLocator` to `ServiceLocator2`, and so on), so these references no longer resolve.

I am not reworking any logic, only moving each reference onto its renamed API. The class now implements `DragNetModel.SubmitCallback`. The team id comes from `host.nodeData`, with the same null check and the same `isNode == 1` condition. The class id reported in both stat events comes from `host.nodeId`. The payload goes to `host.parseExercise`. The start time goes into `dragView.mNodeTaskId`, and `closeLowestLevel()` is called on `model` instead of `pcmPlayer`. I still need to confirm that `nodeId` holds the same class identifier `mClassId` did. If it does not, the "classId" stat field would quietly change meaning. I also need to check that `SubmitCallback` declares the same callback methods this class already overrides, and that `model.closeLowestLevel()` does what the old player call did.

The edge cases stay as they are. `teamId` remains 0 when `nodeData` is null or `isNode` is not 1. The view fields are only set when `dragView` is non-null. The key order and the remaining values in both stat calls stay the same. `LiveLessonRouter.sendLiveTick` still runs after the lowest level is closed. Any other implementers of the old callback, and other readers of `nodeInfo`, `mClassId` or `liveId`, need the same update, and I still have to look for them.

A test should check three things. The start and submit stat events report `teamID` as `nodeData.nodeId` only when `isNode == 1`, and 0 otherwise. The "classId" field reports the host's `nodeId`. `onMessage` parses the exercise before the dialog is shown, with `mNodeTaskId` set from `startTime`.